The report written after an import still reads the importer's old correction fields. The importer now records its smoothing choice and the name of the tied-to series differently, so the report code has to follow it, or it no longer compiles and the zero-mean and tie-to-another notes stop appearing.

Right now, after the importer's result line, the report code checks importer.mode against CorrectionMode.ZeroMean and CorrectionMode.TieToAnother. For ZeroMean it adds STRINGS[35]. For TieToAnother it adds STRINGS[39] followed by importer.tieTarget. The importer is being reworked to expose smoothingMode of type SmoothingMode and a tieName string in place of those fields. This caller is probably one of several that still use the old names. I want to point it at the new fields and keep the same strings and the same order of lines. I'm not adding a fallback or a compatibility shim, because the old enum and field are going away.

Appending tieName should give readable text. Appending tieTarget may have relied on whatever toString it had, so the printed name could change. Other users of CorrectionMode or tieTarget across the project still need to be checked. A test should run an import with each smoothing mode. It should confirm that the ZeroMean note appears only for ZeroMean, and that the tie note shows the expected series name.